The second-hand car exhibition screen builds a placeholder TextView labelled "内容显示区域" that is never attached anywhere, because the dropdown menu already uses the list as its content. This dead code and its unused imports clutter setup and mislead readers. Remove it.

In SecondHandCarExhibitionActivity, list setup creates a TextView named contentView. It gives the view zero-height MATCH_PARENT layout params, centred gravity, a 20sp size and the text "内容显示区域". The view is then dropped: the next call, mDropDownMenu.setDropDownMenu, takes listView as its content argument, and nothing else in that method refers to contentView. It looks like leftover sample code from the dropdown library. Deleting the block does not change what appears on screen. It also leaves TypedValue, Gravity and ViewGroup without a caller here, so those imports go too. TextView stays imported, since it is probably still used elsewhere in the class.

NewCarExhibitionActivity carries the same leftover block and the same three imports, so I clean both activities together to keep them in step. No test asserts on this view. A quick manual check should be enough: confirm that both screens still show the dropdown headers over the list and that the files compile without the removed imports.